The article jobs tests leave the "market.gateway" and "market.agentPort" system properties set once they finish. This leaks state into any later test class in the same JVM and can make other tests pass or fail depending on run order. The tests should clean up after themselves.

ArticleJobsTest starts the JavaFX platform once in a static @BeforeAll and swallows IllegalStateException if it is already running. Somewhere in the class, probably in the setup or in individual tests, "market.gateway" and "market.agentPort" get set as system properties to point the code at a test endpoint. Nothing clears them afterwards. Since the test JVM is shared, any class that runs later and reads those properties sees stale values from this class, so results depend on execution order.

The fix is a static @AfterAll that calls System.clearProperty for both keys, which means importing AfterAll. Restoring previously saved values would be more exact, but that needs a snapshot kept around the whole class. If these properties are normally unset, clearing them is enough. I should still check whether any build configuration sets them ahead of time. I also need to confirm no test relies on them persisting between classes. A test can then check that after this class runs, System.getProperty returns null for both keys.